Registration has two problems. If the sign-in that follows a successful registration fails, either on a parse error or a network error, the progress dialog stays up forever and the user is never told. And shortening a checked phone number to fewer than 11 digits still leaves the register button usable. Both should behave correctly.

The phone number TextWatcher only reacts when the length is exactly 11. In that case it calls checkAccount and resets the input background. For any other length it does nothing. So once isAccountCorrect has become true, deleting a digit leaves it true, and the register button stays enabled for a number that is no longer valid. I'll add an else branch that clears isAccountCorrect and calls checkRegistBtn, so the button follows the current text. Retyping the full 11 digits runs checkAccount again.

In the automatic sign-in after registering, the JSONException catch only prints the stack trace, and the Volley error listener only logs the response body. Neither one dismisses myProgressDialog, so the wait never ends. Both paths need to dismiss the dialog and show the toast "登录失败，请重新登录". The activity should stay open. A test should force the sign-in to be refused and then check four things: that toast appears, the dialog is no longer showing, the activity is not finishing, and the user is not logged in. Another test should check that trimming a verified number to 10 digits clears isAccountCorrect.